The home screen's sponsor banner can crash when the stored banner index is past the end of the current sponsor list, for example after sponsors shrink on a refresh. A banner with no URL can also keep the click action of an earlier sponsor. Both should behave correctly.

The fragment queries SponsorORM rows sorted by order and name. If any exist, it reads sponsors.get(bannerIndex). bannerIndex persists across updates, but the sponsor list can change size, so a stale index past the end throws. The size check above only guards against an empty list. Before indexing, I reset bannerIndex to 0 whenever it is greater than or equal to sponsors.size(). Wrapping with a modulo would also work, but starting the rotation over reads more naturally after the data changes, and it keeps the existing increment logic elsewhere as it is.

Second, the click listener on mSponsorBanner is set only when the sponsor has a URL. Because the view is reused, a sponsor without a URL inherits the listener of the earlier sponsor and opens the wrong link. I add an else branch that clears the listener with null. Tests should check that a shrunken list with a high index shows the first sponsor without crashing, and that a sponsor without a URL leaves the banner with no click action.